When a gift code is asked for a second time from the rescue detail screen, the sheet closes right away and shows the code from the earlier request. This happens even when the server refuses the new request. Each request should finish with its own result. A refusal should appear as a refusal, and an old code should never be presented as newly issued.

Right now, every tap on the button in GetGiftBottomSheet calls viewModel.getGiftCode() and then adds another observer to viewModel.showGiftCode on viewLifecycleOwner. A LiveData observer gets the current value as soon as it attaches. So on a second request the new observer is handed the code from the first request at once, and onCloseBottomSheet closes the sheet with it before the server has answered. The observers from earlier sheets also stay registered and fire too.

I want to clear the existing observers before each request, record the value held beforehand, and ignore that exact object by reference. I prefer this to resetting the LiveData or switching to a single-event wrapper, because it keeps the change local to this fragment. One thing still needs a look: if the refusal path posts nothing to showGiftCode, the sheet probably just stays open. The test should re-pick the order, ask again, wait for the refusal text, and check that the "issued" message does not appear.